The category list adapter for ringtone categories reads poorly. Its overridden RecyclerView methods use a bare `i` for their integer parameters, and the view holder does an unneeded explicit cast on a view lookup. Clean this up so the adapter is easier to read and maintain. List behaviour must stay exactly the same.

The adapter's view holder looks up `tv_category_name` with an explicit `(TextView)` cast on the result of `findViewById`. That cast is probably redundant, assuming the project compiles against a recent enough SDK where `findViewById` is generic and infers the type from the field. I still need to confirm the compile SDK before dropping it, or the build breaks. `onCreateViewHolder` and `onBindViewHolder` both take an `int` named `i`, which hides its meaning. In the first it is the view type, which the adapter ignores because it only ever inflates `layout_ringtone_category`. In the second it is the adapter position used to index `categories`.

I'm renaming the parameters to `viewType` and `position` to match RecyclerView's own naming. I'm leaving the `RecyclerView.ViewHolder` signature and the downcast to `CategoryViewHolder` in place, since the existing comment explains why that cast holds. Making the adapter generic over `CategoryViewHolder` would also remove the cast, but it is a larger change with a wider reach than intended here. Renaming parameters doesn't affect overriding. A quick check is that categories still bind their names correctly at each position.